The route finder screen crashes on open when every location provider is off. On a real device, asking for the last known location of a null provider throws, and the best enabled provider comes back null when none is enabled. The screen should still open in that case and just skip placing the current location, with no map click handling, the same as when no cached fix exists. A test should cover this, because Robolectric's shadow accepts a null provider silently and so hides the crash.

Right now DistanceActivity passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, that call only considers enabled providers and returns null when none is on. The framework's LocationManager rejects a null provider with an IllegalArgumentException, so the activity dies during setup. The existing comment covers the no-cached-fix case, but not the no-provider case.

The fix belongs in the activity. I keep the best-provider result in a local and only ask for the last known location when it is non-null. Otherwise location stays null, and the existing null check already skips showLocation and leaves the map click listener unregistered. I could fall back to a disabled provider or prompt the user to enable location. But the screen already handles "no location" gracefully, so treating "no provider" the same way keeps the behaviour consistent and the change small. I'll update the comment to say so.

The test is the tricky part, because Robolectric's ShadowLocationManager does not throw on a null provider, so a naive test would pass even without the fix. I'll add a small shadow in MapScreensTest that extends ShadowLocationManager and overrides getLastKnownLocation to throw IllegalArgumentException for null, like the framework does. In the test, I'll register it alongside GeocoderShadow, disable every provider from getAllProviders, build DistanceActivity through setup, and assert that route.map.getOnMapClickListener() is null. That pins down both parts: the activity survives, and no listener is attached. It needs assertNull and the Robolectric annotation imports.